Pages shown in the dashboard can ask for the invite, request and share dialogs, but nothing happens when they send those commands. Only the web view dialog opens. Pages need these social dialogs to open, and they need the results reported back to their callbacks.

CommandInterfaceView already listens on its CommandInterfaceWebView's command interface. It handles the web view dialog, upgrades, API requests, refresh and reload, and it stops the loading indicator on failure. The listener base class in CommandInterface gets empty onShowInviteDialog, onShowRequestDialog and onShowShareDialog hooks, so these commands arrive but fall through to no-ops. I override the three hooks. Each posts a runnable to the handler, so the dialog opens on the UI thread, the same way other UI work is done here. The runnable for share is ShareDialogHolder. It calls GreeWebViewUtil.showShareDialog and, when that returns null because the context is not an Activity, sends a result of "error" to the page's "callback". The invite and request runnables probably follow the same pattern and still need to be written. I also update the class comment.

A test should cover the invite dialog opening from the page. It should check that the params reach the platform's invite endpoint, that "open" is reported to the callback, and that "close" with a param is reported after the popup is closed.